Loading scanned images from the scans folder misbehaves in three ways. Query cursors are never closed, so resources leak each time the folder is read. When the scans bucket id cannot be found, a null is passed as a query argument instead of the load simply returning nothing. And scan records are matched to MediaStore assets by substring, so an asset with id 12 can pick up the saved date and granularity of the asset with id 123. Please fix all three so that each asset gets only its own metadata and cursors are released.

Two places open cursors and then use them inside `let`. One is the lookup that reads the first row to find the bucket id. The other is the loop in the fetch path that walks `cursorForScansFolder()` and builds assets. Neither place closes the cursor, so every scan load leaves two open, since the folder query first runs the bucket lookup. Switching both to `use` closes the cursor when the block ends, including on an early exit or an exception. The bucket lookup may return from inside the block, and `use` still closes the cursor in that case. I'll check whether `use` on Cursor needs an import in this build.

Both `cursorForScansFolderPreQ` and `cursorForScansFolderQAndLater` put `findBucketId()` straight into the selection args. That function can return null when the query fails, the cursor is empty, or the asset has no bucket id. The null then lands in the `arrayOf(...)` used as selection args. What the resolver does with that probably varies, and it is never a clean "no folder yet". Both functions already return `Cursor?`, and the caller already handles null with `?.`. So reading the bucket id first and returning null when it is missing fits the existing contract and needs no change at the call site.

The record matching calls `record.contentUri.contains(localStoreId.toString())`. That is a substring test, so id 5 matches any URI that holds a 5 anywhere, including in the authority or in another id's digits. The comment says the last match wins, which makes a wrong match likely to overwrite the right one. I want the id compared to the last path segment of the parsed URI. MediaStore item URIs end with the row id, so that is an exact and cheap check. `ContentUris.parseId` would also work, but it throws on URIs that don't end in a number. `lastPathSegment` just returns null or a non-matching string, so a bad stored URI simply doesn't match. `Uri` may need importing. The last-wins rule stays the same.

Tests should show that an asset with id 12 does not take metadata from a record whose URI ends in 123, and that the exact match still applies. They should also check that a missing bucket id gives no cursor and an empty result, not a query with a null argument. If cursor closing can be seen with a fake resolver, that is worth checking too.